The ship-sinking animation class is hard to read and maintain. It extends a class with an unclear one-letter name and calls the scene2d action API through equally unclear short methods (a, d, l, m, n, o). It should read in terms of the normal libGDX scene2d action and actor API. The sinking behaviour and timing must stay exactly the same.

SinkEffect is a sequence action with four steps. The first is a runnable that centres the explosion on the sunk ship (x plus half the width, y plus half the height, alignment 1) and adds it to the board overlay. Then comes a delay of half the explosion's duration. Then a runnable that calls onComplete. Last, the sunk ship is removed. Today each step goes through an unclear helper. The first and third steps both use a_2.a with a Runnable, while the fourth uses a_2.a with the actor, so one overloaded name covers two different actions and the reader cannot tell which is which. I am switching to SequenceAction with addAction, and Actions.run, Actions.delay and Actions.removeActor(sunkShip). The ship's accessors become getX, getY, getWidth and getHeight, and positioning uses setPosition. The sibling effect classes in this package get the same treatment, so they should end up consistent.

I keep the positioning inside the runnable rather than moving it into the constructor. The comment says it uses the ship's coordinates at the moment the step runs, and the ship may move before then. The explosion's size is still set once at construction from sizeToActor with 1.5. I must map the final step to removeActor with sunkShip passed in explicitly, not the no-argument form. The no-argument form would remove whatever actor runs the sequence instead of the ship. A test should check the order (explosion shown, half-duration delay, onComplete, ship removed), the explosion's centred position at run time, and that the ship is gone only after onComplete fires.